Listing a member's contacts and a merchant's operators is written out again and again. The merchant query, operator, contact and member query services, and the store's admin lookup, each scan the shared in-memory maps under their own lock with their own filter. The filters differ slightly, for example in which side of the id comparison is null-checked, so the same question can get subtly different answers. I want one place that answers "contacts of this member" and "operators of this merchant" in the store's kept order. Every service should use it, with responses unchanged.

Today the merchant query service has two private helpers. `contacts(memberId)` walks `store.contacts` under a lock and copies matches into `MesContactInfoBean`. `operators(merchantId, operatorId, loginName)` walks `store.operators` under a lock and filters on merchant, optional operator id and optional login name. The operator service has its own generic `operators(merchantId, type)`, and the contact service has a private `contactsOf`. The member query service snapshots the entire contacts map and filters it per member with a stream. `MesStore.adminOf` scans operators itself. That gives six copies of two filters, each managing the lock by hand.

The fix is to give the store the two filters, one for a merchant's operators and one for a member's contacts. Each returns a list taken under the map's lock in insertion order. Callers then copy with `Biz.copyAll`, or filter further. I am putting them in the store rather than in a shared service helper. The store owns the maps and the locks, and `adminOf` already lives there and needs the same operator filter.

The store methods must return the stored objects, not copies. The contact service's default-setting loop mutates `defaultFlag` on what it gets back and compares with `contact == chosen`. Copies would break both. So every read-only caller has to copy explicitly, and I keep the `Biz.copyAll` and `Biz.copy` calls at each call site.

There are edge cases in the comparisons. The contact filter keeps `memberId.equals(contact.getMemberId())`, the same as before. For operators, the old service helpers wrote `merchantId.equals(operator.getMerchantId())`, while `adminOf` wrote `operator.getMerchantId().equals(merchantId)`. I am following `adminOf`. A null merchant id argument now yields an empty list instead of throwing. An operator stored with a null merchant id would now throw. That only matters if such rows can exist, which still needs a look at how operators are added. Copying now happens after the lock is released rather than inside it. In the member query service, each member's contacts are read under a fresh lock rather than from one snapshot. I think both are acceptable given the maps hold live beans anyway. `adminOf` now finds the first admin in the filtered list, which keeps the same order.

While in the merchant query, I name the two matches `byId` and `byEmail`. The rule stays as it is: a merchant is chosen when either matches. When both id and email are given and they do not match the same merchant, the answer is `MERCHANT_QUERY_DATA_ERROR`. The `MemberContactRes` import in this file goes away, and so do the now-unused `ArrayList`, `List` and `Collectors` imports in the other services. The store gains the `Collectors` import.

Tests should pin several things down. Contacts come back in insertion order and only for the asked member in the merchant contact query, the merchant detail, the member query and the contact list. The operator query by merchant, the paged query, and the merchant-side filter by operator id and login name return the right subset. `adminOf` still finds the admin operator. Setting a default contact still flips flags on the stored contacts, so a later list reflects it. A merchant query whose id and email point at different merchants still returns the data error.